The ImageScaler operator facade for onnxruntime-web currently binds to a global `onnxruntimeWeb` object. That global does not exist when the library is consumed as an npm module, so these bindings fail at runtime. They should resolve against the package's actual module instead.

Right now `imageScaler` and `parseImageScalerAttributes` in `imageScalerMod` use `@JSGlobal("onnxruntimeWeb.…")`. Scala.js therefore looks them up as properties of a global variable. When the app bundles onnxruntime-web as an ES or CommonJS module, that global is never defined, so touching either val yields undefined or throws. The fix is to switch both to `@JSImport`, pointing at the image-scaler module under `onnxruntime-web/lib/onnxjs/backends/webgl/ops/` with the matching export names. I am not adding a namespace `^` val, since only these two named exports are used. The same global-to-import switch is happening across sibling facades such as instance normalization, backend and the ort-generated fbs classes. Keeping this file consistent with them avoids a mix of lookup styles.

I need to check that the module path exists in the installed package version, and that both names are real named exports there. A wrong name would still compile and only fail when linked or run. A test should load this object under the bundler and assert that both vals are defined functions.